The web-socket handling class no longer builds against the reworked local database. The gift entity's fields have been renamed, and the profile lookup can now report a missing profile. Incoming gift events must still update the stored gift, and notifications must still know whether the current user is a model.

When a message with e equal to 15 arrives, the manager reads the current profile id from the global data store. It builds a MyGiftEntity from message.giftGlobalId and that profile id, using the old globalId and profileId field names, then calls updateGift. The notification path calls appDb.myProfileDao().getProfile(currentProfileId).first() and reads profile.isModel. The entity probably now exposes id and userId instead. GetMyProfileUseCase wraps getProfile with filterNotNull, so the DAO's flow probably emits a nullable value when no row exists. I only need to pass the same values under the new field names.

For the profile read, filterNotNull().first() also compiles. But here it is a one-shot read inside a message handler, and if the row were missing it would suspend the handler indefinitely. A non-null assertion makes the assumption explicit and fails immediately. The remaining edge case is a message that arrives after logout or a profile switch clears the row. That would now throw, and it still needs a look. A test should check that an e=15 message updates the gift keyed by giftGlobalId for the current profile, and that isModel is read correctly.